On grids larger than 3x3, a drawn pattern does not survive being saved and read back. Any dot whose index is 10 or more becomes more than one character, so reading the string back gives different dots. The create-pattern screen also writes the full dot list to the log on every drawing. Patterns must round-trip on any grid size, the drawn dots must stay out of the log, and tests should cover both.

PatternLockUtils.patternToString appends each dot's row-major index, row times dot count plus column, as a plain number with no separator. stringToPattern reads the string back one character at a time with Character.getNumericValue. On a 3x3 grid every index is a single digit, so it works. On a 4x4 grid, row 2 column 3 is index 11 and turns into two characters, and the decoded dots no longer match. I am making each dot exactly one character, '0' plus its index, and decoding by subtracting '0'. I prefer this to adding a separator because indexes below 10 still give the same digits as before, so the existing "0485" case on 3x3 keeps passing. In the fragment's onComplete, the log calls that print newPattenr and firstPattern lose their dot lists.

The round-trip test switches the view to four dots per row and encodes Dot.of(2,3), Dot.of(3,3) and Dot.of(0,1), which are indexes 11, 15 and 1. It then checks that decoding the result gives the same list. The create-flow test goes through every ShadowLog entry and asserts that none contains "Row". That text is how Dot.toString renders a dot, so it catches any log that dumps a pattern.